In the map editor, turning on the scroll lock should let me paint terrain by dragging, but today a drag still goes through the normal scrolling path. I want a drag under the lock to leave the camera where it is and apply the selected tool to every tile the finger passes over, including the tile where it went down. Painting a row of tiles should not need one tap per tile.

Right now onSceneTouchEvent records downX/downY on ACTION_DOWN and clears isScrolling. Every ACTION_MOVE then goes to the drag branch, which checks the distance from the down point against half a screen tile width and from then on treats the gesture as scrolling. Nothing in that path looks at GameForm.isModifyMode or gameForm.modifyMapScrollLocked, so the lock does not turn a drag into painting. I plan to remember the tile under the finger on ACTION_DOWN using gameForm.ui.screenToTile, and to add an ACTION_MOVE branch ahead of the existing one that runs only in modify mode with the lock on. That branch converts the position to a row and column. When the tile differs from the last one, it calls gameManager.modifyMapTap on the new tile and stores it. On the first crossing it also taps the starting tile, since the tap-on-release path probably skips it once the gesture counts as a drag. Setting isScrolling there is what I expect to keep the release from adding another tap. I still need to check that the up handler really behaves that way. Moves that stay inside one tile do nothing. A fast swipe can jump past tiles in between; I accept that for now.

The test should drag along row 2 from column 0 to column 3 with the lock on. It should assert that columns 0 through 3 become the selected terrain, that column 4 keeps its grass, and that the camera center does not move.